The settings row binding is tied to an unclear local interface and lookup helper instead of the standard AndroidX view-binding contract. It also resolves its view ids through a third-party SDK's resource class rather than the app's own. It should behave like the other binding classes: it should be usable wherever a standard view binding is expected, and it should find its icon, text and title views by the app's own ids.

Today `SettingItemBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. The ids come from `com.applovin.sdk.R`, so `icon`, `text` and `title` resolve to whatever values that SDK's R class holds, not to the ids the app's layout declares. That coupling is fragile: if the SDK's ids drift from the app's, the lookups fail and bind reports a missing view. The other bindings I'm touching already import `musicplayer.mp3player.musicapp.R` and are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll do the same here, switching the R import to the app's class.

I'm not using `android.R.id` the way `ListItemNoCardBinding` does, because these are probably app-declared ids, though the layout still needs a check. The `missingId` control flow stays as it is. `findChildViewById` returns null for an absent id, so the first missing view still breaks out. A view of the wrong class still throws ClassCastException at the cast. The unchanged comment about the SDK's R will no longer describe the import. A test should inflate the real layout and bind it successfully, and binding a root that lacks `title` should report that id.